Opening the home rank game screen fails. Binding its layout requires child views with the ids layout_content and recycler_view. The layout does not hold those views, so binding throws "Missing required view with ID" and the screen never appears. The screen still reads layoutContent and recyclerView by those names. What is wanted: binding succeeds, and those two names refer to the views that actually play those roles, the content LinearLayout and the rank title list. The status bar spacer should keep its own view.

Right now AppFragmentHomeRankGameBinding's bind method looks up layout_content and recycler_view with ViewBindings.findChildViewById, on top of llContent, rankTitleRecyclerView, viewLine, viewPager and viewStatusBar. A null result breaks out of the missingId block, and the method throws a NullPointerException naming the missing id. The layout has no views under those two ids, so every bind fails there. The constructor also takes them as separate arguments.

I could add views with those ids to the layout. That would duplicate views that already exist. The screen code would then fill or scroll a second, empty container instead of the visible one. The views the screen means are already bound: llContent is the content LinearLayout and rankTitleRecyclerView is the list. So I will drop the two lookups and have the constructor assign layoutContent from llContent and recyclerView from rankTitleRecyclerView. The public fields keep their names and types, so callers that read them need no change. viewStatusBar stays a separate constructor argument and field.

The constructor's signature changes: it goes from eight arguments to six. The call in bind changes with it, and any other direct caller of the constructor needs a look. The same fix applies to the sibling bindings that read views through names the layout lacks: the single-game rank fragment and the home game list item, and probably others. The existing comment about the root cast still holds: if the root is not a LinearLayout, the cast throws ClassCastException. A test should inflate the real layout and check that bind does not throw. It should also assert that layoutContent is the same instance as llContent and recyclerView the same instance as rankTitleRecyclerView. It should still report a missing id when a truly required view is absent.